In the reader menu, the previous-chapter and next-chapter buttons do not move between chapters. Previous chapter only redraws the current page. Next chapter only fetches and lays out the current chapter again. The buttons should open the first page of the previous or next chapter. Separately, the reader screen is never told when reading moves into a different chapter, whether by turning pages or by these buttons. It needs that notice to keep chapter-dependent state current.

Today reloadPageContent calls goTo(chapterIndex, pageIndex), so the page stays where it is. reloadChapterContent calls preloadCurrent and then lays out again off the main thread through FragmentRefreshListener. The doc comment I am writing says the menu buttons reach these methods through XmActivity.reloadPage and reloadChapter; I still need to check that. The fix is to go to chapterIndex - 1 or chapterIndex + 1 at page 0. I keep the background refresh in the next-chapter path so the new chapter is laid out the same way as before. I need to check how goTo handles an index before the first chapter or after the last one. The buttons could send -1 or one past the end.

For the chapter notice, I add onChapterSelected to the display listener and fire it from the page-shown path, right after onReadPositionChanged. The field shownChapter starts at -1 and remembers the last chapter reported. The first page shown only records its chapter and sends no notice, so opening a book does not look like a chapter jump. Staying inside one chapter sends nothing either. Every class that implements the listener now has to add the method. A test should check that opening a book sends no notice, that moving into a new chapter sends exactly one, and that each button lands on page 0 of the right neighbouring chapter.